Loading a furniture configuration is reached through a utility named `ConfiguratorUtils.getFurniture`. The name is vague and hides the fact that it asynchronously loads a `Configuration`. Callers such as the cart and the configurator opener should use a clearly named loading entry point, so the code reads plainly.

Right now `CartHelper` calls `ConfiguratorUtils.getFurniture` with the furniture id, the parametric information, the subscriptions and a `Consumer<Configuration>` callback. `ConfiguratorOpener` calls it the same way. A "utils" object with a "get" method suggests a synchronous lookup, but callers get the result through a callback tied to subscriptions. I'm moving the loading into an object named for what it does, with a `load` method, rather than keeping the grab-bag utility class and only renaming the method inside it.

The argument list and the callback stay the same, so at both call sites I only swap the import and the call. The body that builds a fresh `Project` per call stays as it is. I still need to search for other callers of the old name and check that nothing else in the old utility is still used. Behaviour shouldn't change, so existing cart and configurator-opening tests should still pass. A test worth pinning is that `load` still delivers the configuration to the consumer.